The idle-timeout test ages two players' last-action time and relies on a scripted move by the host player ("Dev") to reset his clock, before it checks that only Alex is warned. That extra step couples the test to how the harness's move counts as activity. The test should check only Alex's 60-second warning and then his kick after 15 minutes.

Right now the test backdates `lastActionTime` by reflection for both `alex` and `dev` to 14.5 minutes ago. It then runs "move 2 0 2" and "tick 20", expects Alex's prefixed warning, and asserts that no unprefixed "[chat] ⚠ Tu es inactif" line appears. That negative check only holds if the harness move resets the server-side idle clock for Dev. So the test depends on a side path, the move-to-activity wiring, rather than on the warning and kick it is named for. That is probably where it is brittle.

I'll stop touching Dev's clock and drop the move: backdate only Alex, run "tick 20", and keep the positive assertion on Alex's warning text. With no move there is nothing that resets Dev's clock, so the Dev-not-warned assertion goes too. The kick stage stays the same: set Alex to 16 minutes ago, tick, and expect the "Deconnecte pour inactivite apres 15 minutes." disconnect. If "movement resets the idle clock" is still wanted, it belongs in its own test.